The presenter member-injector classes depend on types with unclear, single-letter names (a8.MembersInjector, cache.c, g5.d_2). They should use the real Dagger injector interface and the real app-manager and image-loader types. That way the injection code compiles against the actual libraries and is readable.

The MachineTransactionPresenterInjector currently implements a8.MembersInjector. Its injectSession takes a g5.d_2 and stores it in instance.appManager. Its injectAppManager takes a cache.c and stores it in instance.imageLoader. What each type is can only be guessed from the field it lands in. The factories that build these presenters use the same opaque Provider<c> and Provider<d_2>, plus b8.Factory and d8.Provider. So the types have to move in step across the injector and factory classes, or the signatures stop matching. I switch to dagger.MembersInjector, cache.ImageLoader2 and com.jess.arms.integration.AppManager, since those are what the presenter fields hold.

I keep the method names, parameter names and field assignments as they are. The callers in the factories call injectSession and injectAppManager by name, and renaming them would spread the change further. Any other presenter injectors or factories still importing the short names need the same pass. I also need to check that the presenter fields are declared with these same types. A test should at least compile the factory and injector together. It should also confirm that each inject method puts the exact passed instance into appManager or imageLoader.